The view-binding inflater objects that hand each activity's binding factory to BaseActivity depend on Kotlin's internal function-reference machinery. That dependency is fragile: it ties these plain factories to reflection-oriented internals they do not need. Each inflater should stay a simple one-argument function from LayoutInflater to its binding, and activities should keep inflating their layouts exactly as before.

Each inflater, including BindingInflater for ActivityPersonalInformationBinding, is a stateless singleton whose invoke just calls the binding's static inflate(LayoutInflater). It extends FunctionReference, so getName, getOwner and getSignature are overrides that describe a callable reference. Nothing that takes the factory needs that metadata; it only calls invoke. The function-reference base class brings equality by owner, name and signature, reflective toString and other reflection hooks. I will base the classes on Lambda, typed on the binding, with arity 1, since that is the plain function type. Writing the Function1 by hand is an option, but Lambda keeps the arity and matches how these factories are already shaped.

Lambda declares none of the three descriptive methods, so their @Override annotations must go. I keep the methods as plain public members and keep the JVM descriptor in getSignature in line with inflate. Every sibling inflater needs the same edit. BindingInflater's constructor probably already calls super(1), but I should check. Equality becomes identity, which is fine for singletons. toString also changes. A test should confirm that invoke returns the right binding type and that the arity stays 1.